The privacy-space dialog code still casts every findViewById result by hand, e.g. (EditText) and (TextView). These casts are redundant on current SDKs, add lint noise, and don't match the cleanup happening elsewhere. The lookups should read without them, with behavior unchanged.

In PrivacySpaceHelper, the dialog inflates view_open_privacyspace and pulls out the edit text and three TextViews (confirm, cancel, new_privacy_space), each wrapped in an explicit cast. Since findViewById is generic on newer SDKs (API 26 and up, probably what the project compiles against), the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. I drop them and let inference pick EditText or TextView from the declared locals. The locals stay final and keep their names, and nothing else in the dialog setup changes.

A mismatched view type still fails with a ClassCastException at the assignment, just as before, so runtime behavior is identical. The same cleanup goes into MediaDownloadHelper, SslErrorDialogs, CaptureWindow and DownloadFlyAnimation for consistency. There's no new logic to test. A build plus opening the privacy-space dialog is enough to confirm the views still resolve.